The course catalog view model no longer builds against the shared model, network and base view model code. Those have moved on: services are classified by category rather than direction, the request class takes differently named arguments, tags expose an `isEnabled` flag, the loading and error flags are set differently, and the gym list request expects an extra argument. Separately, the catalog's loading indicator stays on after courses arrive. I want the catalog to compile and behave as before for both the catalog and "my courses" modes, with the spinner clearing once a course list loads.

Today the view model loads courses in two ways. One path sends a TrainingList request with a ServiceListRequest built from the gym uid, `direction = ServiceDirection.course` and the current filter. The other sends a MyCourses request filtered to course and lesson entry types. Both first cancel any pending request of either type, so a late reply cannot overwrite `allCourses` after the mode changes. When no gym is known, `loadGyms` fetches the chain's online gyms, stores the first one in `userAccount`, and calls `loadTrainings` again. Both paths set `isLoading` and `hasError` through `.value`, and both pass `ApiRequest` named arguments `type`, `responseType`, `requestBody`, `responseCallback` and `errorCallback`. Neither success callback ever turns `isLoading` off.

The breakage comes from the surrounding code. The model type is now ServiceCategory, and the training view model already builds `ServiceListRequest(gymUid, serviceCategory, entryTypes)` positionally. The loading and error flags are flipped with `.set(...)` there too, so in the shared base they are probably observable fields rather than LiveData. I'll align with that rather than wrap anything. `ApiRequest`'s parameters are now `requestType`, `responseObjectType`, `requestBodyObject`, `listener` and `errorListener`. Named arguments make that rename a compile error, not a silent misbinding. I'll type each listener lambda explicitly (`courses: ArrayList<Service2>`, `gyms: ArrayList<Gym>`) instead of relying on `it`. Inference through the token-based response type is probably what makes the implicit parameter ambiguous. `GymListRequest` now takes a third argument. I'm passing 4, but I still need to confirm what that parameter means before settling on the value.

For the loading state, I'll set `isLoading` to false at the top of both course listeners, before touching `allCourses`. That way the spinner clears even if `processCourses` does something unexpected. I won't add it to the gyms listener, because it immediately calls `loadTrainings`, which sets loading back on. The error path goes through `refreshCallback`. I need to check that it clears loading too, or a failed request will leave the spinner running.

The tag code reads and writes `enabled`, which is now `isEnabled` on Tag. I'll rename it in the selection handling, in the fallback that disables every tag when nothing is selected, and in `applyTrainingFilter`'s active filter. The comparators call `ComparisonsKt.compareValues`, a Java-facing way of reaching a Kotlin top-level function. I'll call `compareValues` directly and drop the import. The ordering stays the same: weight first, then tag as the tiebreaker.

`allCourses` loses its `private` modifier. Something outside the class probably needs to read or replace it, likely a binding or observer class, in the same way the training view model's fields were exposed. I'll check the callers. Making it a public `var` means external writes bypass `filteredCourses`, so callers should go through `applyTrainingFilter` when they change it. The cancel-both-types behaviour stays as it is, and so does the loadGyms fallback when no gym uid exists.

A test should feed a successful TrainingList response and check several things: `isLoading` ends false, and `allCourses` and `filteredCourses` both hold the returned list. It should also check that the request body carries the gym uid, `ServiceCategory.course` and the filter. The MyCourses path needs the same check with course and lesson entry types. For tags, with a selected id the matching tag ends up `isEnabled`. With no selection, all tags are disabled and `applyTrainingFilter` returns every course. The comparator test should show that equal weights fall back to ordering by tag.